A spinning tile that starts at a negative rotation, such as -180, is scored as correct when touched, even though it is showing its back. Negative rotations should be judged the same way as their positive equivalents, so a tile turned backwards counts as a wrong touch.

In the touch handling of SpinningTile, the facing check reduces rotation with rotation % 360. It then treats the tile as front-facing when rot <= 90 || rot > 270. In Java the remainder keeps the sign of the dividend, so any negative rotation gives a value between 0 and -360, and every such value passes rot <= 90. A tile started at -180 is facing backwards, but it is scored as correct. The existing comment even notes that negative values slip through.

I will normalize into the range 0 to 360 by adding 360 to the remainder and taking % 360 again. Then -180 maps to 180, and the existing bounds keep their meaning: exactly 90 counts as front-facing and exactly 270 does not. I prefer this over adding a separate branch for negatives, because the comparison stays unchanged. A test should check that a tile with starting rotation -180 returns -1 from touch, and that the existing positive cases still behave as they did.